The generated Jastor interfaces and implementations are full of casts that do nothing. ThingImpl.getLiteral results are cast to Literal, arguments are cast to String, iterator results are cast to Statement, and this is cast to its own interface. They add noise and compiler warnings. Remove them without changing behaviour.

In ValueReplacement, setOriginalValue and setReplacementValue each wrap the result of ThingImpl.getLiteral in a (Literal) cast. That result probably already has type Literal, because other setters assign it with no cast. RDBConfiguration does this with bigInt, and PermissionImpl does it through getLiteral. So the cast is redundant. It only clutters code that is regenerated across many model interfaces. The same pattern shows up elsewhere. There are casts of this to SystemIssue inside SystemIssue's own defaults, a (Statement) cast on a Collection<Statement> iterator, and (String) casts on values that are already Strings.

I am deleting the casts rather than adding @SuppressWarnings. The types already line up, so removing the casts leaves overload resolution and runtime behaviour the same. I should still check that getLiteral's declared return type really is Literal and not a supertype. If it were a supertype, the cast would be needed and removing it would stop the code compiling. A successful compile is the real test. Existing round-trip tests for the set and get of originalValue and replacementValue should keep passing as they are.